The photo upload screen in STY_CameraPhotoActivityStyBase does not build the review-image request correctly: the "image" and "product_id" fields are not set through HttpParams' usual put method. That blocks the photo flow the new picture helpers and tests rely on. The fields should be set with put.

Once the file size check passes, the code opens a FileInputStream and builds an HttpParams with two entries. It does this through a method called `r`, which is unclear. The rest of the project fills HttpParams with `put`, so `r` is probably not a usable method here. The likely result is that this screen either fails to compile or never sends those fields. Then the new album/camera helpers and the Robolectric test for the photo screens cannot exercise the path. The smallest fix is to call `put` with the same keys and values. I'm not reworking the request body or the callback as part of this.

I still need to check the import for HttpParams to confirm `put(String, String)` is the overload that gets picked. The test should pin down that the screen loads and that a picked image comes back as an upload-sized local copy. Ideally it should also confirm that the request params carry the "image" and "product_id" keys.